The transaction filter screen's view model keeps its working filter state and its state mappers private. This covers the chosen period, operation type filter, selected card and account ids, min and max amounts, and the current products load state. As a result, unit tests in the same module cannot read or set any of it. They can only infer it from emitted states, which makes edge cases hard to check. I want those members open to same-module tests, with no change to how the screen behaves, so its filter logic can be covered directly.

TransactionFilterViewModel copies its working state from transactionFilterModel.transactionFilter into private fields. Period, operationTypeFilter, minAmount and maxAmount are plain vars. The card and account id lists become mutable sets, and a null list turns into an empty set. productsLce starts as Success(Result.success(null)) until observeProducts emits. The period, products and amount-chip mappers are private constructor parameters. None of this can be reached from outside the class. A test can only observe the rendered state, so it cannot check a null-to-empty-set conversion or swap in a products state to drive a specific mapping.

The simplest fix is to drop the private modifier from these members. The class itself is declared internal, so a public member is still only visible inside the module. That matches marking each member internal, which is what I'm doing for similar fields in TransactionHistoryViewModel, and it is what I'm doing by dropping private in UpSaleCalculatorViewModel. Splitting the logic into a separate testable class would be cleaner, but that is a much larger change than getting tests in place needs. The constructor signature stays the same, so the DI wiring probably needs no changes. showClicked and the other members I don't need stay private.

The cost is that the vars and the mutable sets can now be written from anywhere in the module, not just by the view model. Nothing enforces that production code leaves them alone. I'll keep an eye on that in review and perhaps add a @VisibleForTesting annotation later. Runtime behaviour is unchanged, because only visibility moves. Tests should pin down the starting values taken from the incoming filter, including null card and account id lists becoming empty sets. They should also check that productsLce starts as a success holding null before products arrive. Finally, they should check that edits through events update period, the amounts and the selected ids as expected.